The debug switch screen (TestSwitchAct) no longer lines up with the toast helper its base activity exposes. Its messages still go through the old `showToast` name: the "gc success!" confirmation, the memory-allocation input checks, the empty campaign ID warning and the breakpad restart notice. The screen should use the current text-toast method from BaseActivity, so it compiles and keeps showing the same messages. This screen is the developer toolbox for memory, ad and crash-reporting checks, and it needs to keep working.

Every message on this screen is shown by calling `showToast` with a plain string. That covers the GC button, which is called through `TestSwitchAct.this` from inside an anonymous listener. It covers the memory allocation dialog with its empty, non-digit, parse-failure and over-512 checks. It also covers the ad request path when the campaign field is empty, and the breakpad switch handler. All of these only pass a literal string. The base activity's helper for text toasts is now called `showToastText`, so these call sites need to follow that name. I'll check BaseActivity to be sure `showToastText(String)` exists and does what the old call did. A related rename happens at the same time elsewhere: LoginMainAct moves from `setVirefiedImg` to `setVirefiedType`.

I'm keeping the change to a rename at each call site. I don't want to add a local `showToast` wrapper in this activity, because that would hide the base API and let the two names drift apart again. Calling `Toast.makeText` directly would skip whatever styling or threading the base helper adds. The message strings, the early `return`s and the order of validation all stay the same. That includes the `memSize > 256 * 2` bound and the Chinese breakpad notice. Only the method name changes.

Two things need care. The call inside the anonymous `View.OnClickListener` keeps its `TestSwitchAct.this` qualifier, though it would resolve to the activity method without it, as the unqualified calls in the memory dialog's listener do. I'll also search the rest of this class and its siblings for any leftover `showToast(String)` calls. There's no real logic to unit-test. The checks are that the module compiles and a manual pass on the screen: tap GC, submit an empty or bad memory value, request an ad with an empty campaign, and toggle breakpad. Each should still show its toast text.